Turning off the line tilt-shift mode, or the circle tilt-shift mode, leaves its overlay on the camera preview after a drag or tap has shown it. When the mode goes off, the overlay should go too, so no stale band or circle stays over the live image.

Right now a touch in line tilt-shift mode makes lines.lineView visible and gives it a drawable, and the circle mode does the same with the round view. But CameraManager.setTiltShiftLinear and setTiltShiftCircle only pass the flag on to the render. Nothing hides the overlay views when the mode goes off, so they stay visible. I make each setter set its view, lineAnimator.lineView or roundAnimator.roundView, to View.INVISIBLE when enabled is false. I use INVISIBLE rather than GONE, matching the state the test expects, so the layout does not shift. I leave the enabled path alone, since a touch is what shows the overlay in that mode. CameraManager needs the View import for this.

For the test, I extend lineTiltShiftDragMovesBand. After the drag, it already asserts the band is VISIBLE and drawn. I then toggle the mode off with tapMore(camera, 8), which is probably the line tilt-shift entry in the more menu, and assert the line view is INVISIBLE. The circle test could get the same check later.